The guide screen's pager adapter is built on an unclear class, `c.k.a.l`, and calls `d()`, `a()` and `c(int)`, none of which says what it does. Replace them with the standard AndroidX fragment pager adapter so the onboarding pages page through correctly.

Today `GuideActivity` wraps its list of guide fragments in an anonymous subclass of `c.k.a.l`, built from `d()`. It overrides `a()` to return `fragments.size()` and `c(int)` to return `fragments.get(position)`. These names are unclear. From their bodies they are probably the page count, the item lookup and the fragment manager. I will switch to `androidx.fragment.app.FragmentPagerAdapter`, built with `getSupportFragmentManager()`, and override `getCount()` and `getItem(int)`. The bodies stay the same, so the same fragments come back in the same order. The other choice would be to keep a local adapter class under those short names, but that leaves the code dependent on names nobody can read.

`ProductGuideActivity` has the same pattern and gets the same edit. Other users of `c.k.a.l` still need a look. A test should start the app through the launcher, reach `GuideActivity`, and check that its `viewPager` holds every guide fragment and can page to the last one.